KwaiActionBar's API has grown many names for the same operations. Initializing icons and title goes through setButtons, setUp, initActionBar, setIconsAndTitle or setBackButton, and setting the right button's text goes through setRightText or setRightButton. Callers should use one consistent name for each operation so the bar is easier to use and maintain.

In GroupKickFragment, onViewCreated initializes the bar with setButtons(close icon, -1, R.string.message_remove_member). When nothing is selected, updateRightButton disables the right button and sets its label with setRightText. Elsewhere callers reach the same behavior through other names: setup, setUp, initActionBar and setIconsAndTitle for icons plus title, and setRightButton for right-button text. The same is true for listener setters like setLeftButtonListener and setBackClickListener. I'm standardizing on setup, setRightButtonText and setLeftClickListener, because setup is already what LivePartnerHomeActivity uses. RegisterFragment chains a call onto the result of setButtons, so setButtons probably returns the bar itself.

In this file only those two calls change. The arguments, the disabled state and the actionbar_disable_red color on mTvRight stay as they are. Other files still use mRightButtonClickListener next to rightButtonClickListener, and that needs a look. A test should check that the kick screen shows its close icon and title and that, with no selection, the right button is disabled and labeled message_remove.